Two tests in GameCanvasTest each carry the same three-step walk from the first town's entry to the chest, with an inline comment about its contents. The duplication should go, so the route to the chest lives in one named place and a route change is made once.

Right now shopBuysEquipmentForMoneyAndSellsFromTheBag and theChestsRingIsEquippedAsTheAccessory both contain walk(-4, 27), walk(-2, 30) and frames(40). The only explanation is a trailing comment on the second walk saying the chest gives 50 money, a ring and a potion. If the map or chest position shifts, both copies have to be found and edited in step, and a reader has to spot that the two sequences are the same. I'll pull the three calls into a private helper next to heroAt, named for what it does, and move the comment onto it as Javadoc. That also records that the route assumes the hero stands at the first town's entry.

A shared setup method doesn't fit, because the tests use the chest at different points and other tests don't open it at all. noBattles() stays where it is, in the shop test only, ahead of the chest walk. The helper adds no behaviour, so there is no new test. Both existing tests should still pass unchanged.